The report-period handler in DialogClickListener builds its date ranges with bare numbers as Calendar field IDs, such as set(5, …), set(11, 0) and add(5, -7). A reader cannot tell which field each call touches without a lookup table, which makes the Week, Month, 3 Month, 6 Month and Year branches hard to review or fix. The same problem is being cleaned up in other date-handling classes. I want this code to read in terms of the Calendar fields it actually manipulates, while every branch keeps behaving exactly as it does today.

In the click handler, selectedReportPeriod picks one of five branches. Each branch builds a Calendar by calling set (and, in Week, add) with integer field numbers, reads getTime().getTime() (the result is thrown away), and then calls plantDetails.downloadReport with 1 through 5. The numbers map to java.util.Calendar fields. 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Nothing fails at runtime. The problem is that the intent is hidden. I had to look up every number to see that the Week branch clears the 24-hour field while the other four clear the 12-hour one.

The fix is to swap each literal for its named Calendar constant, one for one. A helper such as a "start of day" or "month bounds" utility would be tempting, but it would merge branches that do not do the same thing. Week uses HOUR_OF_DAY and the others use HOUR. Some branches set the day before clearing the time, and others do it after. The year and month arithmetic also differs from branch to branch. A helper would either change behavior or need enough parameters to be no clearer than the current code. Keeping each call in place, with only the argument renamed, lets a reviewer check the change token by token.

The mapping has to be exact in the cases that look odd. Where the code passes 10, I write Calendar.HOUR, not HOUR_OF_DAY, even though the two differ in the afternoon. Negative MONTH values (-1, -2, -4, -6) and YEAR set to the current year plus one stay as they are; with a lenient Calendar these roll back into earlier months. Whether these ranges are what the report needs is a separate question that I will raise on its own. It should not be bundled into a rename, or the refactor stops being safe to review.

The order of calls also matters and has to stay the same. Before getActualMinimum and getActualMaximum of DAY_OF_MONTH are read, YEAR and MONTH must already be set, so the answer reflects the target month's length. For example, February gives 28 or 29. Moving those calls would change which month's length is used. I also leave the unused getTime().getTime() reads alone. Removing them would drop the forced field recomputation between sets, which could change later results.

This is the same cleanup going into DemoConsumption, RangeDateSetListener and SavingDateClickListener. There, too, literals like 2, 1, 11 and 5 become MONTH, YEAR, HOUR_OF_DAY and DAY_OF_MONTH, and comments that only explained the numbers can go. Other classes probably still use bare field numbers, and I should search the project for set(, add( and get( calls on Calendar to finish the job consistently. No call sites or signatures change, so nothing else depends on this edit.

The compiler inlines these constants to the same integers, so behavior should be the same by construction. Still, a test can guard the branch dispatch. It should check that "Week", "Month", "3 Month", "6 Month" and "Year" each lead to downloadReport with 1, 2, 3, 4 and 5 respectively. If the Calendar values are ever passed on rather than discarded, a test with a fixed clock should record the current start and end instants for each period. That way any later correction of the range logic is a deliberate, visible change.